The mention formatter, which turns comment and post HTML into styled spans with clickable tagged users, still relies on three in-house helpers: an HTML parser, an HTML-to-text converter and a color compat wrapper. The rest of the module is moving to standard AndroidX and Jsoup APIs, so keeping these helpers here leaves a dependency that has to be maintained for no real gain. The formatter should do the same job on the standard libraries. Tagged users, their colors and bold styling, and the plain-text segments must look and behave as they do today.

Today the formatter depends on three project helpers. `HtmlParser.parse` parses the cleaned HTML string, and the code then pulls the `tag-user` elements out with `getElementsByClass`. `HtmlTextConverter.fromHtml(item, 63)` turns each non-mention segment into a Spanned before it is appended to the SpannableStringBuilder. `ColorCompat.getColor(context, colorId)` resolves the span color inside `updateDrawState` for both ClickableSpan subclasses. The same parsing path appears twice, in the two formatting functions, so each swap has to be made at both call sites.

The aim is to drop the in-house wrappers. The call shapes suggest each helper is a thin layer over a library call: `parse` returning a document that has `getElementsByClass` and `text()` on its elements, `fromHtml` taking an int flag, and `getColor` taking a context and an id. I still need to check how each one behaves before swapping it for Jsoup, `HtmlCompat` and `ContextCompat`. The nearby activity code being reworked already uses `ContextCompat`, so that choice fits. I'll call the libraries directly rather than write new wrappers, and keep the flag value 63 unchanged so line-break and paragraph handling stays as it is. In `HtmlCompat` terms, 63 is `FROM_HTML_MODE_COMPACT`, but the literal is what the code already passes and I'll leave it. The `&amp;` and `&#39;` replacements before parsing stay as they are. Replacing them would change what text reaches the parser.

Edge cases come from how the old helpers treated odd input. If `HtmlParser` or `HtmlTextConverter` did anything extra, Jsoup's lenient parsing or the framework's `fromHtml` could give slightly different spans. Examples would be trimming whitespace or handling stray `</span></span>` fragments differently, though that last string is already filtered before `fromHtml` is called. The try block around parsing stays, so a parse failure is still caught. `ContextCompat.getColor` throws for an invalid resource id. The existing comment already warns that colorId must be valid for the context, and the old helper probably behaved the same way.

Other work is needed in the build. Jsoup and androidx.core have to be available to this module, and the old helper imports may become unused elsewhere, which needs a look. A test should format a string holding one or more `tag-user` spans plus plain HTML text. It should check that the text, the clickable span ranges, the bold typeface and the colors are the same as the current output.